Several screens in the credit-card application flow, including the data feedback and data failure activities, set text sizes by passing a bare 0 as the unit to setTextSize. They then lean on comments to explain that 0 means pixels. That is hard to read, and it invites someone to "fix" the number or misread it as a size. The wanted outcome is that these calls state their unit by its framework name. Rendered text sizes must stay exactly as they are today.

Right now the feedback activity calls setTextSize(0, getResources().getDimension(...)) in three places. One is for each dynamically created tvReasons line, with supplement_input_size. Two are on headerRightView, first with article_list_item_content_tz and then again with supplement_input_size. Because getDimension already returns pixels, unit 0 (COMPLEX_UNIT_PX) is correct and the value passes through unscaled. The only problem is readability: the literal 0 hides the intent, so the code needs a comment to explain it.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. That constant is 0, so behaviour is identical. I'm also shortening the comment, since the name now says most of it. I considered switching to the single-argument setTextSize or to COMPLEX_UNIT_SP and getDimension's raw value. Both would change the result: the value would be scaled a second time, or be interpreted differently. The pixel unit has to remain. The failure activity has the same pattern with tvReasons, so it gets the same treatment, and other activities in the flow probably do too. I'll search the project for setTextSize(0, to catch them.

headerRightView's text size is still set twice, and the second call wins. I'm not changing that here, because this work is limited to naming the unit. No visual or logical change is expected. A test, if any, should check that each affected TextView's getTextSize() equals getResources().getDimension() for its dimen resource, so that rendered pixel sizes stay the same.